The animation listener classes for the lock pattern view refer to nested types by their binary names, such as `LockPatternView$CellState` and `FloatAnimator$SimpleEventListener`. Java source can't resolve those names, so these files don't compile. Make them build against the real nested types without changing behaviour.

Right now `CellSizeAnimatorListener` imports `FloatAnimator$SimpleEventListener` and `LockPatternView$CellState`, and it uses those names in its superclass, its `state` field and its constructor. The `$` form is the class-file spelling of a nested class. In source, the compiler takes it as a top-level type name that doesn't exist, so the import and every use fail. The fix is the dotted form: `FloatAnimator.SimpleEventListener` and `LockPatternView.CellState`. The fields, the constructor order and the `endAction` handling stay as they are.

I'll keep the qualified `Outer.Inner` spelling in the body rather than the bare `CellState`. That is consistent with the sibling listeners. The imports of the nested types become unused, but they're harmless. The same `$` pattern appears in `PatternAnimationRunnable`, `CellSizeUpdateListener`, `LineAnimationEndListener` and `LineEndAnimatorUpdateListener`, so those need the same correction. Other files probably need it too, and I should search for any remaining `$` references. The test is that the project compiles. It is also worth checking that the cell-size animation still runs `endAction` when it finishes.